Two problems in the budget elements list screen. Items sent back to the caller carry the element id as their position, so the returned order is wrong. When the screen closes after returning the list, it should slide out to the right the same way the back button does, but it does not reliably do so.

When I build each BudgetsItemsModel, I set `position` from `model.id_elements`, which is just the element id. So the item's place in the list is lost, and anything downstream that orders by position gets id order. The model already has its own `position` field, so I copy that. Nothing else in the item setup needs to change: the element id, the product id and the conditional element_value for type 2 all stay as they are.

On the exit path, I call `overridePendingTransition(R.anim.stay, R.anim.slide_out_right)` before `finish()`. The exit animation should be applied right after finish, so the close probably falls back to the default transition. I move finish() up to follow setResult and put the override after it, and I reword the comment to match. A test should check that the returned BUDGETLIST items carry the model's position, not its element id.